The importers in app.transfer record and resolve imported entities through the static EntityRegistry in app.migration2. That shared global state makes the import harder to isolate and reason about. Each importer should instead register and look up entities through the per-reader cache it already inherits from XmlModelReader.

Right now MessageImporter reads each TmMessage element and calls EntityRegistry.register with the type name, the new model and the exported "Id". When a "task" element is present, it resolves the TmTask with EntityRegistry.lookup. The same pattern runs through the story, message-story, task role, task stage, depend-on-task and repeative setting importers. The story importer also uses lookupByKey with string entry values. XmlModelReader already provides a cache field with putObject and getObject, so I can switch every call to that field and drop the EntityRegistry import. Keeping a registry next to the cache would leave two sources of truth.

Cross-type references only resolve if all importers share the same cache instance, or one that is seeded in order. For example, TmTask has to be put into the cache before MessageImporter looks it up. I still need to check how that cache is created and passed between readers. The null-taskKey guard stays as it is. A test should import a task and then a message that references it, and assert that the message's task resolves. It should also assert that a message without a "task" element keeps its task unset.